The shared base for our API tasks holds the outcome of a call (an ApiError carrying a code and message, with code 0 meaning success) in an accessor pair named as if it held the request itself. Everyone who reads the base task or its subclasses (search, sync, access token, initialize, media URL, and others) has to learn that "request" really means "error result". That misleads people and invites bugs, especially since real request objects are built next to it. The accessors should be named for what they hold, with no change in behaviour: the same codes, the same posting and the same callbacks.

The generic ApiTask keeps a private ApiError field, set to ApiError(0) at the start, and exposes it through getRequest and setRequest. In the base API task every failure path stores a coded ApiError through that setter before calling postResult: 1 when the base URL is missing and the call is not the settings API, 23 when offline, 3 on socket timeout, a bare ApiError for other network failures, 2 for a non-200 status, 1000 for the "NM" status, the parsed code with or without a message for other statuses, and 4 for a null body or a JSONException. postResult then posts a TaggedRequest with whatever the getter returns. The value is plainly an error or result code, yet the name says request. That clashes with buildRequest and with the OkHttp Call and Request types nearby, and it makes code like getRequest().getCode() hard to read.

I want a straight rename to getError and setError in ApiTask, including the field and its javadoc. I could add new accessors and keep the old ones as deprecated aliases, but that leaves two names for one thing, and every caller is inside this project, so a one-time rename is cleaner. SyncTask overrides the getter to return lastError, so its override has to be renamed with the base method. If I miss it, it stops being an override, and its existing @Override makes the build fail rather than letting the posted RequestHolder carry the inherited field instead of lastError. The @Override it already has keeps that honest.

Callers to update in the same change: SyncTask, which reads tokenRequest's error and sets the library-list result; SearchTask, which records non-zero codes from its callbacks, sets the latch-timeout error and gates saving to Realm on code 0; AccessTokenRequest; InitializeRequest; MediaUrlRequest; and the comments that mention the old setter. Other subclasses probably call these accessors too, so I need a project-wide search for getRequest( and setRequest( to make sure nothing is left. Any subclass that defines a same-named method of its own would otherwise compile and quietly diverge. Event classes such as Events.TaggedRequest and Events.RequestHolder keep their names. Renaming them is a separate concern.

Since behaviour must not change, tests should pin the outcomes, not the names. The initial value is code 0. Each base-task failure path posts a TaggedRequest with the expected code (1, 23, 3, 2, 1000, 4, and the parsed error_code). SearchTask keeps the last non-zero code and skips saving when that code is non-zero. SyncTask still posts lastError. A successful build after the search confirms that no override was orphaned.